There is no test showing that inviting a friend from the invite-friends screen actually adds them to the group. A friend who is picked and then confirmed in the picked-members dialog should become a group member, and the screen should close afterwards. Without a test, this flow can break unnoticed.

The test class already has helpers such as addSecondFriend, pick, click, waitFor, waitForStart and isMember, plus a test for creating a group from picked friends. Nothing yet covers the other entry point, InviteFriendActivity, where an existing group gets new members. I start the activity with a GroupInfo for GROUP whose members are api_1 and api_U2, so the newly added second friend, presumably api_U3 shown as "李强", is the only one not yet in the group. I pick that friend and tap iv_arrow to open the picked-members dialog.

Because the dialog shows up asynchronously, I wait until ShadowDialog.getLatestDialog() exists and has a btn_confirm before clicking that button. Then I wait for the activity to be finishing, which is the signal that the invite finished. The assertion is isMember("api_U3"), checked against the group's real membership rather than the UI, so the test shows the invite really reached the group.